Database access code across the app finishes with a nonstandard `close2()` call on the database helper instead of the ordinary `close()`. The cleanup convention should be unified so that every screen and parser releases the helper the same standard way. That makes the helper's API easier to follow and lets one release path be maintained.

Right now the talk screen calls `dbHelper.close2()` in several places. It does so after counting rows, after an insert that produces `talkIndex`, after the `execSql` update scoped by user and `_ID`, and after the delete keyed on `user_id` and `dest_phone`. The same call appears in the shop-goods and editor screens, in `TalkParser`, and in `MessageActivity`. The name `close2` is unclear and sits beside a plain `close`. I want one way of releasing the helper, so I'm switching every call site to `close()`. The helper's own definition of `close2` still needs a look to confirm `close()` does the same work.

This is a rename at each call site, not a restructure. Some callers already close again in the catch block or in a `finally`, so a double close is possible there. That is worth checking: calling `close()` twice must stay harmless. A test should run insert, update and query paths in turn and confirm each one reopens the database cleanly after `close()`. Every other caller must move over too, or the build breaks if `close2` goes away.